The BOS upload code no longer builds against the project's current dependencies. It imports a request wrapper and a date helper that the project is moving away from. It also imports the BOS progress callback from a package where the SDK does not provide it, and overrides a progress method with a parameter order the SDK does not declare. Uploads to Baidu BOS, including fetching temporary credentials and refreshing them shortly before they expire, should compile and keep working as before, using the shared utility libraries the rest of the app is switching to.

Today the uploader does three things. It fetches STS credentials from /index/upload/baidubos through ApiClient, casting the result of setAssemblyEnabled(false) to ApiRequest. It reports upload progress through a BosProgressCallback imported from the callback package, overriding onProgress(request, current, total). It decides whether to refresh credentials by parsing getExpiration() with DateUtils2.parseToMillis using "yyyy-MM-dd HH:mm:ss". A refresh happens when there is no client or no credentials, or when 300 seconds or less remain before expiry.

The build breaks because those helper packages are going away, and the SDK's callback lives in the model package with the signature onProgress(long current, long total, request). I am moving the callback import to com.baidubce.services.bos.model and reordering the override parameters to match. The body does not depend on the order, so callback.onProgress(current, total) still receives the same values. For the time check I am using blankj TimeUtils.string2Millis with the same pattern, because the other activities are already moving to TimeUtils. The StsAuthBaiduBean documents expiration in that format. One edge case: an unparseable expiration probably yields a negative or zero millis value, which would force a refresh instead of crashing. That needs checking against TimeUtils' failure value. I am also dropping the ApiRequest cast. That is only valid if ApiClient.request(...).setAssemblyEnabled returns a type that still exposes asClass, so I need to confirm it.

A test should pin down three things. First, an expiration more than 300 seconds away skips the refresh, while one within 300 seconds triggers onStart and fetchCredentials. Second, progress values reach the callback unswapped. Third, credential errors still arrive only through onError on the main thread.